When a new app version is published, users are never prompted to update. The immediate update flow only resumes a developer-triggered update that is already in progress. Users should see the immediate update flow as soon as an update becomes available, so they don't stay on old builds.

In MainActivity's update check, the success listener on appUpdateManager.appUpdateInfo calls startUpdateFlowForResult only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That state only occurs after a flow has already been started, so on a fresh launch with a new version published, the condition is false and nothing happens. The fix is to also accept UPDATE_AVAILABLE in the same branch. That reuses the existing call and updateLauncher, so both the fresh case and the resume case go through one path. The other availability values, such as no update or unknown, still fall through untouched.

For a test, I'll build the activity with Robolectric and swap a FakeAppUpdateManager with setUpdateAvailable(2) into the private appUpdateManager field by reflection after create(). Then I resume it and assert isImmediateFlowVisible. This probably relies on the update check running after create, which still needs a look.